In the fan list, tapping the need_interest button on a row where fans == 1 follows that fan back, but the code and comments describe it as "unfollow". The comment on the menu listener also gets the condition backwards. Naming and comments should match real behaviour so maintainers aren't misled.

In FansFocusAdapter, when type is "fans" and fans == 1, the row shows need_interest in mainColor and attaches UnfollowClickListener. That listener's own comment says it unfollows the user, and the adapter comment agrees. But a need_interest prompt on a fan's row asks the viewer to follow that fan back. The listener calls sendInterest, which probably follows rather than unfollows. The other branch shows interest_together and opens the bottom menu via ShowMenuClickListener, yet that class's comment says those rows are "not followed back", which is the wrong way round.

I'll rename the class to FollowBackClickListener and keep its constructor signature, so the adapter only changes the type it creates. I'll fix the three comments to say follow back, and say that followed-back rows open the menu. The listener's logic should stay as it is, though its body still needs a check against the new name. I'll also look for other references to the old class name. A test should check that fans == 1 rows get the follow-back listener and other rows get the menu listener.